Several network-facing classes each build their own Volley request queue on first construction and hold it in a per-class static. In total the app runs several queues, each with its own worker threads and cache, where one would do. Every component should draw on the single app-wide queue, so requests share one set of threads and one cache and the setup logic lives in one place.

Today CurriListViewAdapter keeps a private static sQueue. Its constructor creates that queue lazily with Volley.newRequestQueue on the application context and copies it into mQueue. That avoids a queue per adapter instance, but it still gives this class a queue of its own. CurriCurriListView, MyOrderAdapter and MyOrderListView follow the same pattern. MyCollectGridView is odder: it creates a queue and immediately stops it. The application class MSEDUApp exposes a static mQueue, which should probably be the one queue, so I point mQueue at MSEDUApp.mQueue and drop the static field and the Volley import. Keeping a static per class with a shared helper would still leave one queue per class, which is the thing I want to remove.

The edge case is timing. MSEDUApp.mQueue has to be set before any adapter is constructed, presumably in the application's onCreate, and that still needs a look. I also need to confirm that this file already imports MSEDUApp, since three of the other files needed the import added. A useful test would construct two different components and check that both hold the same RequestQueue instance and that it is not null.